The GPM tests measure how far the looper clock has moved while they wait for uploads, then assert on that amount (at least a minute, between two seconds and a minute, or under a minute). Because each step also sleeps in real time for the HTTP on the handler threads, the measured figure depends on thread timing. The tests can fail or pass for the wrong reason. I want tests that move the clock by a fixed amount, then wait for the upload with the clock held still. The test for the disabled case should also confirm that no common data was set up.

Today `await` runs up to 2000 rounds. Each round checks `done`, advances the main looper by `step`, and sleeps 10 ms so the handler threads can make their real HTTP calls. It returns the `SystemClock.uptimeMillis()` delta, and the tests assert on that delta. In the warning test, the test waits in one-second steps and asserts `advanced >= 60_000`. In the event test, it waits in one-second steps and asserts the value is at least 2000 and under 60_000. In the bulk test, it waits in 100 ms steps and asserts the value is under 60_000. When the loop runs out, it calls `fail`.

The trouble is that the measured value mixes two things: clock time and how quickly real I/O finishes. The clock keeps moving while the HTTP request is in flight. So an upload that the scheduler triggered at two seconds may only be seen after several more seconds of clock. The range checks therefore depend on thread speed, not only on the scheduling rules. The bulk test has a related race. The clock can move forward before all 100 `logToGpm` calls have reached the log table, so the first request may hold fewer than 100 entries.

My plan is to split the two concerns. A small `advance(Duration)` helper moves the clock by an exact amount. `await` becomes a pure bounded wait. It still takes a step, but every test now passes `Duration.ZERO`, so the clock stays put while real HTTP completes. `await` no longer returns anything. It loops while `done` is false, and at the end it asserts with `assertTrue("timed out", done.getAsBoolean())` instead of calling `fail`. That makes `fail` and `SystemClock` unused, so both imports go. I considered keeping the measured-time return and widening the bounds, but any bound on a clock that keeps moving during real I/O stays loose. Fixed advances say exactly what the test means.

The tests change as follows. In the warning test, I advance by `MINUTE` and then wait for the request carrying "syverio: warned". In the event test, I advance by two seconds and then wait for both "event-info" and "event-error". Since the clock is frozen after those two seconds, the wait can only pass if the upload was triggered within that window. The old "under a minute" intent stays covered, and a slow HTTP response can no longer inflate the number. The old lower bounds, at least 60 s and at least 2 s, are no longer checked directly. If early uploads matter, that probably needs its own assertion. In the bulk test, I first wait until `rows("xg_gpm_log", "bulk") == 100`, then advance 100 ms, then wait for the first request. That removes the race on the entry count of 100.

In the disabled-config test, I switch to `advance(MINUTE)` and add `assertNull(GpmManager.getInstance().getCommonData())` alongside the existing checks that neither database file exists. This checks that the manager never set itself up, not only that it left nothing on disk. I should confirm that `getCommonData` really stays null in that path and is not filled in lazily somewhere else.

After the change, the tests should pin down the following. A warning plus a logged entry is uploaded in one shared request once a minute of clock has passed. Info and error events move out of the log table and are uploaded within two seconds of clock. A burst of 100 entries goes out as a single request of 100 after only 100 ms. A disabled setup creates no common data and no databases. The 2000-round bound with 10 ms sleeps stays as the safety net against hangs.